In `AesCmacRegistry.mapOutputPrefix`, the ordinal of the incoming `OutputPrefixType` is held in a one-letter local, `i`, so the nested comparisons are hard to read. It should have a name that says what it holds. The mapping behaviour and the exception message must stay exactly as they are.

`mapOutputPrefix` takes `outputPrefixType.ordinal()` into a local named `i`. It then tests it in a chain of nested checks against 1, 2 and 3, and returns `OutputPrefix.TINK` when it equals 4. Any other value throws a `GeneralSecurityException` whose message includes `getName()`. The Javadoc already says the method works from the ordinal, but `i` gives a reader no hint of that at the point where the numbers are compared. I am renaming the local to `ordinal` so each comparison says what it is comparing. I am not restructuring the nesting or changing the comparisons in this step, so the result for each ordinal is unchanged.

This is a pure rename within one method, so no callers need to change. Matching on enum ordinals is fragile if the enum is ever reordered, as the comment notes. That deserves a separate look rather than being mixed into a readability change. A test should pin down current behaviour. Ordinal 4 should map to `TINK`. Ordinals 1 through 3 should each give their existing result. An unsupported value such as ordinal 0 should still throw with the same message.